Several Robolectric job tests start the app the same way. Each one builds the splash, idles the main looper, builds the init data job service, starts it with hand-made JobParameters for job id 5, and waits until the init data is stored. The tests wait on different things: the multiday and ticket-buying tests wait for age categories, and the roster and schedule tests wait for train types. I want one shared way to bring the app up with all the init data it needs, so the tests stay in sync and none of them starts while part of the data is still missing.

Right now MultidayTicketsTest does the start by hand. It calls Robolectric.buildActivity(SplashActivity.class).setup() and idles the main looper for 600 ms. It then builds InitDataJobService and calls onStartJob with a long JobParameters constructor for job id 5. Finally it polls Realm until AgeCategoryEntity has at least one row. BuyTicketTest repeats the same block almost line for line. StationRosterTest and RouteScheduleTest poll for TrainTypeEntity instead, and StationRosterTest also keeps the SplashActivity so it can read its next started activity. Four copies of the same fragile setup drift apart, and each waits on only one of the two tables that the init job fills.

I'll move this into a small final helper in the test source, AppStart.withInitData(). It runs the same steps and waits until both age categories and train types are present. It returns the SplashActivity, so StationRosterTest can still get the intent for MainActivity from shadowOf(splash), and the other tests can ignore the return value. I considered adding a JUnit rule or a base class instead. A plain static call is simpler, because each test already wraps the start inside its own try block after BackendServer.start(). A static call fits that spot, and a rule would run before the backend URL property is set. The method declares InterruptedException, probably because waitFor can throw it, so the callers have to allow that. Their test methods probably already do, since they call waitFor now, but I'll check.

In MultidayTicketsTest the block becomes AppStart.withInitData(). Then the imports for JobParameters, Bundle, Looper, PersistableBundle, Duration, AgeCategoryEntity, InitDataJobService and SplashActivity go away. Realm stays, because the test still uses it elsewhere. The other three tests change the same way. Each one should still pass as it does now, and waiting on both tables should make the start stricter without hiding a partial init.